In the cart view, editing the title of a new non-SKU row and then tabbing out sends the cart update with the old title, so what was just typed is lost. Also, swapping adapters leaves the old adapter still notifying the view, and detaching can unregister an observer that was never registered. Focus-out should commit the typed title, and only the current adapter should drive reloads.

When `titleTxt` loses focus, the listener calls `updateCart(true, TYPE_UPDATE)`, but `newCartItem` still holds whatever title it last had. If the text-change stream feeding `newCartItem` hasn't delivered the latest text yet, the update carries a stale or blank title. I'll copy the field's current text into `newCartItem` with `title(...)` just before calling `updateCart`. The existing comment about blank titles sending nothing should still hold, because an empty field gives an empty title. The safe-call means `newCartItem` stays null when there is no pending item.

In the adapter setter, the new adapter gets `dataSetObserver` registered, but the previous one is never unregistered. A stale adapter keeps triggering `reloadItems`, and `onDetachedFromWindow` unregisters blindly, which can probably throw if the observer isn't registered. I'll track registration with a boolean flag. The setter unregisters from the old adapter before replacing it and sets the flag only when the new adapter is non-null. Detach unregisters only while the flag is set, then clears it. Tests should cover: the typed title reaches the update on focus-out; the old adapter's notify no longer reloads after a swap; a null adapter is handled; and detaching twice doesn't throw.